The gallery loader that fetches media for one gallery descriptor is hard to trust. Its names and comments call the two repository results "accepted" and "rejected", but the status flag actually separates media marked as could-not-be-made from ordinary media. It also queries by the descriptor's media id, while the repository method is keyed by media group id. As a result, a gallery may not show the media that belongs to its group. The loader should query by media group, and its naming should say plainly which list is which, so the next reader does not wire the results up wrongly.

Today `doInBackground` takes the first descriptor. An empty call throws `ArrayIndexOutOfBoundsException`, and I am not changing that. It then calls `GetMediaDocumentsForTaskAndMediaGroupIdGalleryGivenPhotoStatus` twice, with `params.getMediaId()` as the group argument and the flag set to true and then false. The true result is called "accepted" and the false result "rejected". Only the false documents go into `allPusheable`. The `GalleryItems` is built as (false documents, false entities, true entities).

The naming is the main problem. The flag picks out media marked as could-not-be-made (true) versus ordinary media (false), not accepted versus rejected. The positional wiring into `GalleryItems` already matches what the gallery needs: the adapter's document list holds the ordinary media, and the could-not-be-made entities go last. So I will keep that order exactly and rename around it: `couldNotBeMadeDocuments`, `mediaDocuments`, `couldNotBeMadeCollection`, `mediaCollection` and `photoDocuments`. I will also fix the comments to state the real meaning of the flag and of the argument order.

The one behavioural fix is the id. The repository method is named for a media group id, yet the loader passes `getMediaId()`. I will pass `getMediaGroupId()` instead. I should check that the descriptor exposes that getter with the right value at every place that builds a `GalleryItemDescriptor`. I should also check the repository implementation to confirm it really filters on group, so the switch does not just move the mismatch somewhere else.

I am also dropping the `(PledgeTaskPhotoCollection)` casts on `getEntity`. The same clean-up is happening in `GalleryImageItemViewModel` and `GalleryViewModel`, where the `ICouchbaseDocument` casts on `fetchDocument` and `fetchDocumentById` go too. That only compiles if the `getPledgeTaskPhotoCollectionMapper()` mapper is typed so that those methods return the concrete types. Probably the mapper's declaration changes along with this, and I need to confirm it before relying on it. I could keep the casts, but they would just be noise once the types line up. The adapter's field rename to `photoDocuments` and the clearer parameter name in the can-not-made operation follow the same vocabulary, so the gallery code reads consistently. I should also look at `GalleryItems` itself: if its constructor parameters still say "rejected" or "accepted", the misleading names survive there. Renaming them belongs with this work.

A test should use a fake repository that returns different documents for true and false, recording the arguments it receives. It should assert that both calls use the descriptor's media group id, not its media id, along with the task and detail ids. It should assert that the first `GalleryItems` argument contains exactly the false-flag documents and none of the true-flag ones. It should assert that the second argument holds the mapped false-flag entities and the third the mapped true-flag entities. Empty results for either flag should produce empty lists rather than nulls. That pins the ordering I am deliberately preserving and the id I am deliberately changing.